The test driver looks at every window the app has, including activities that sit underneath the one the user is currently looking at. This lets click, type, text lookup, list scrolling and visibleTexts act on views in a covered activity. A test can then "see" text that is hidden or tap a button nobody could reach. These helpers should only consider what is actually on screen: the topmost activity window plus any dialogs and popups above it. Otherwise tests pass or fail for reasons a real user would never run into.

Right now click, type, findText, scrollLists and visibleTexts all start from windows() and walk every root it returns. click, type and findText go from the last root to the first, and scrollLists and visibleTexts go from first to last. The view check is isShown(). That only tells me a view is visible within its own window, not whether an opaque activity above has covered the whole window. So when a second activity is started, the first activity's root is still in the list. Its buttons and texts still count. visibleTexts mixes both screens together, and click can land in the buried activity if the id is missing from the top one.

I want a single helper, screenWindows(), that trims the root list to what a user sees. From the end, I look for the last shown root whose layout params are WindowManager.LayoutParams with type TYPE_BASE_APPLICATION, which is an activity's main window. I keep that root and everything after it. I assume windows() returns roots in stacking order, bottom first, since the existing loops already treat later roots as being on top; I should still confirm that. The loop stops at i > 0, so index 0 is never checked on its own. If no later activity window matches, I return the full list, which covers the usual single-activity case and any case where the params are not the expected type. Putting this in one helper, instead of adding the filter to each caller, keeps all five entry points in agreement. I return a copy of the sublist so callers do not hold a view into the original list.

The doc comments on click and visibleTexts should say "on screen" now, not "in any window" or "in all windows". One edge case: a finishing activity that is still shown could briefly hide the one beneath it, but that matches what the user sees anyway. A test should start a second activity on top of one with distinct texts and ids. It should assert that visibleTexts holds only the top screen's texts and that click on an id present only underneath returns false. A dialog shown over the top activity should still be clickable.